The community tests read list rows by measuring and laying out each RecyclerView by hand at a fixed 1080-pixel width. The rows they check then come from a synthetic layout, not the one the screen gives them. They should read rows as the real screen lays them out, by adapter position.

Right now `row` in CommunityTabTest forces a measure with an exact 1080 width and an unspecified height. It lays the list out at 0,0 and returns `getChildAt(position)`. That has two problems. The layout is one I make up, detached from the activity's window, so the size and placement may not match what the screen does. Also, `getChildAt` indexes attached children, not adapter positions. Once anything scrolls or recycles, child index and adapter position can diverge. The unbounded height probably just forces every row to bind, which hides that.

I'd rather let the hosting screen run a real frame and then ask the layout manager with `findViewByPosition`. RoomWalk from the room package has a `frame()` helper, so I'll use it rather than add another. I still need to confirm it lays out the attached window. A position that isn't laid out now comes back null rather than at some bogus index. The same helper exists in CommunityMessagesAndApplicationsTest and needs the same change. The tests should pin down that each asserted row text matches the row's position.